The payment-card dialog misbehaves in several ways. When a card number is erased with an on-screen keyboard, the auto-inserted dash reappears at once, so the user can't back over it. A shipping threshold of 0 or none makes delivery free, though the shipment tab says the fee is always charged. The card dialog's cancel button leaves the user stranded instead of returning to the order details as the back key does. The keyboard doesn't open on these dialogs. Fix all of this, and keep the order-details and card dialogs agreeing on the total.

The card-number watcher inserts a dash when the text length reaches 4, 9 or 14. It only skips this when keyDel is 0 is false, and keyDel is set by an OnKeyListener on a delete key press. Soft keyboards usually send no key events, so erasing "4580-" to "4580" looks like a fresh fourth digit and the dash comes back. Instead of trusting key events alone, I'll also require the current text to be longer than s_text, the earlier text the watcher keeps. s_text can be null on the first change, so a null counts as growing. A test should type "4580", see "4580-", delete the dash through the Editable directly and see "4580" stay.

For shipping, pf starts at -1 and stays there when freefromprice is null or does not parse. The condition pf <= pu then holds for any non-negative price, so no fee is added. A threshold of "0" gives the same result. Both should mean "no threshold, always charge". I'll treat the order as free only when pf <= pu and either pf > 0 or the fee pa is 0. The zero-fee case keeps mishloah_price null rather than setting "0.0". The order-details dialog has the same rule and needs the same condition, or the two dialogs will report different totals. The test should cover "0" and null with a price of 150 and a fee of 20, checking "170.0" and mishloah_price "20.0" from both dialogs.

The cancel button calls hide(). That keeps the dialog object but does not fire the cancel path, which is probably where the back key brings the previous dialog back. Calling cancel() behaves like the back key and still keeps the object for a later show(). The test should click cancel, check that the card dialog is gone and order details is showing, then press positive and see the card dialog again.

Finally, setSoftInputMode replaces the whole mode. In the tip and order-details dialogs, a STATE_VISIBLE call followed by an ADJUST_RESIZE call throws the first flag away. Here only ADJUST_RESIZE is passed. I'll OR STATE_VISIBLE with ADJUST_RESIZE in one value in all three dialogs.